A translation post made with pictures but no text skips the check that the original and target languages differ, so a post with both languages the same can go out. On that path the publish button is also re-enabled right after publishing starts, so a second tap can send a duplicate. The text path handles both correctly. Both paths should refuse matching languages in the same way: both labels turn red, a toast explains, and the button comes back. Separately, returning from the reading screen without a result crashes the screen and should simply do nothing.

In the publish click handler, the branch with text content checks the length and then compares originalLanguageId with targetLanguageId. On a match it turns essayLabel and screeningLearningText red, re-enables publishButton, shows the "target language cannot be the same" toast and returns. The else branch, used when content is empty but pictures exist, calls publish(topic, content) directly with no language check. It then falls through to publishButton.setEnabled(true), so the button is live again while the upload and post are still in flight.

I want the same check on both paths without copying two lines of binding calls plus the button and toast calls. I'll move it into a private method on the activity, sameLanguages(), that returns false when the ids differ. Otherwise it does exactly what the inline block did, including re-enabling the button, and returns true. Both branches then just return when it says true. Keeping the side effects inside the method is a little unusual for a boolean helper. But each caller only needs to bail out, and splitting the check from the feedback would just repeat the UI calls at each site. The listener reaches it through the activity reference it already uses.

For the picture branch, I'll add a return right after publish so control no longer reaches setEnabled(true), matching the comment that the button stays disabled while sending. I should probably confirm that whatever handles the publish result or failure re-enables the button. Otherwise a failed post would leave it stuck, which would still need a look. The reset of label colours to text_color after a passing check exists only on the text path. Whether the picture path needs it is worth checking, but I'm leaving it as it is.

onActivityResult reads intent.getStringExtra for request codes 199 and 888. When the user backs out, intent can be null, so I'll return early on null, after the super call. Tests should pin down several cases. With pictures, empty content and matching languages, nothing is published and both labels go red. With pictures and differing languages, publishing happens and the button stays disabled. The text path behaves as before. Finally, a null intent for 199 or 888 leaves the fields untouched and does not crash.